Each Robolectric test class opens screens through Screens, such as Screens.login, and never closes them, so activities from one test can leak into the next. I want every app test to run under Robolectric and close whatever screens it opened when it finishes, without each class repeating that setup.

Today LoginTest, like the other app test classes, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Tests start screens through helpers like Screens.login and never close them. Since nothing closes them, leftover activities from a previous test could affect later lookups, dialogs or SPUtils state, depending on how Robolectric handles it. Fixing this properly means an @After in every class, and a dozen copies of the same runner annotation and teardown would drift apart.

So I'm adding one abstract base, AppTest, in the app's root package. It holds the runner annotation and an @After that calls Screens.closeAll(). Each test class, LoginTest included, extends it and drops its own RunWith import and annotation. JUnit inherits @RunWith and runs the superclass @After. Because it is a base class rather than a rule, a subclass can't forget to declare it. Every test class needs the same edit. The check is that the suite still passes and that each test finishes with no open screens.